The start-up tests only check that the main screen appears. They need to cover the first-run language choice, a later launch that goes straight to the main screen, the privacy-policy and terms links, and moving between the bottom-navigation tabs. Without these tests, breakage in those user journeys goes unnoticed.

The shared base class for the start-up tests already stops the backend after each test. It has `next`, which waits for an activity to start another screen and then builds that screen. It also has `idle` and a text finder. Nothing in it starts the launcher a second time with a chosen intent, and nothing finds a view by its type. The new tests need both. One test launches the app again after the language step and expects the main screen. Another launches with the same plain `ACTION_MAIN` intent. Others have to find the WebView inside a dialog's decor view, or the RecyclerView inside a tab's fragment.

So I'm adding a static `launch(intent, expected)` that builds `SplashActivity` with the intent, sets it up, and hands off to `next`. This keeps the way a screen is reached in one place and out of each test. For views, a generic `findView` walks the tree depth-first, checks the root itself first, and returns null when nothing matches, like the text finder does. Tests should check that a second launch lands on `MainActivity` with the home tab, and that the dialog's web view loads the expected policy addresses.